The generated binding classes refer to their state and callback fields by names that no longer match how those fields are declared in their base binding classes. The bindings need to use the base classes' current field names again so the project builds and the swipe-refresh and retry views keep binding UI state and refresh callbacks exactly as they do now.

In SwipeRetryBinding, executeBindings copies mUiState and mUserInfo into locals. setUserInfo and setUiState assign those fields, then set dirty bits 0x4 and 0x2 under the lock. onRefresh copies mUserInfo into a local and null-checks it before calling. The fields are probably declared in RecyclerBindingSimple, and their naming there is changing. RetryListBinding, SwipeListBinding and PagerBinding are being updated the same way, each to its own base class's spelling. So this is a rename of references only. The dirty-flag bits, the synchronized blocks and the null check in onRefresh all stay as they are.

The risky part is that the locals in executeBindings and onRefresh share the new field names. An unqualified initializer such as "userInfo = userInfo" reads the uninitialised local, not the field, and Java rejects that. Those initializers still need a look, probably needing this-qualification, as SwipeListBinding already does. I also need to check every other use in this class, including the fields' declarations in the base class. The compile is the first check. After that, a test should show that setting a callback and triggering onRefresh calls it, that a null callback does nothing, and that setting uiState marks the binding dirty and rebinds.